The oximetry picker never lets the user enter 100%. Once a second digit is typed, any further digit is dropped, so the value is capped at 99. A fully saturated reading of 100% is valid and needs to be recordable, while anything above 100 must still be rejected.

In `onDigitAdded`, a digit is accepted only when `oximetryValue < 10`, so the value can have at most two digits. The comment says this keeps it within 0..99. The intent, per the inline note, is to reject values over 100%, but checking the digit count stops at 99. That makes 100 unreachable: typing 1, 0, 0 drops the last 0 and leaves 10. Raising the threshold to `< 11` would be wrong too, since it would let 10 followed by 5 become 105. So I want to check the value the new digit would produce, `oximetryValue * 10 + digit <= 100`, which is exactly the rule we care about.

Edge cases: 10 then 0 gives 100 and is accepted, while 10 then 1 gives 101 and is ignored. From 100, any further digit gives at least 1000, so it is dropped. Starting from 0, a leading 0 keeps the value at 0, which is harmless. The branch body, `updateCurrentLabel` and `recordEditor.setOximetry`, stays as it is, and I'll update the comment to say the range is 0..100. Code elsewhere that assumes a two-digit maximum, such as label width or validation, probably deserves a look. Tests should pin down that 9, 7 gives 97, that 1, 0, 0 gives 100, and that a digit after 100, or 1 after 10, is ignored.